The wheel fields in SpringWheel carry misleading names. The wheel's spin about its axle is called a "steer" angle, and the throttle's drive force is called "contact load". This makes the car code and its tests hard to read. The names should say what the values really mean.

In SpringWheel, mSteerAngle is the angle used for the rotation about the X axis in the wheel transform. mSteerYaw, the Y rotation, is the real steering. So mSteerAngle and mSteerVel actually hold the wheel's roll. mContactLoad is filled from throttle times maxDriveForce, and mUpVec holds the forward Z axis. I am renaming these to mRollAngle, mRollSpeed, mDriveForce, mNetDriveForce and mForwardVec. applySteering becomes applyRolling, and Car.updateWheelSprings becomes updateWheelRolling. This is a rename only, so no behaviour should change. Any other code that reads these fields, such as renderers or other tests, probably needs updating too, and I still need to check for it.

The handbrake test in RaceTest must follow the rename. It checks that while the handbrake is held, the rear wheel's mRollAngle stays exactly the same across frames, with mSkipUpdate set on both rear wheels. It also checks that a front wheel's mRollAngle still changes. Under the new name the test now plainly asserts that locked wheels stop spinning, which is what it was meant to check.